When a group is published successfully but the user has already left the publish screen, other screens such as the invite list never learn about it and keep showing stale groups. A successful publish should always tell those screens to refetch, whether or not the publishing view is still attached.

Right now `onEvent(GroupModelImpl.PublishGroupEvent)` posts `ReleaseGroupSuccEvent` only from inside the `getView() != null` block. If the view has detached by the time the model's publish result arrives, say because the user navigated away while the loading dialog was up, the success broadcast is skipped. Listeners like the invite list then never refetch. Whether to notify other screens depends on the publish status, not on this presenter's view, so the post belongs outside the view check.

I'm moving the `event.getStatus() == 0` post ahead of the null check. It still fires before `publishGroupSucc()`, so the ordering the existing comment relies on stays the same. Dismissing the loading dialog, the success callback and the failure message are still view-only and stay guarded. A test should cover two cases. With a status-0 event and a null view, `ReleaseGroupSuccEvent` must still be posted. With a nonzero status, nothing must be posted, whether or not a view is attached.